On the sign-for page, the signature the user just drew, or the one loaded from the server, sometimes never reaches the bitmap that gets uploaded or printed. A garbage collection while Picasso is still loading the image makes the load disappear without a word. The page shows the picture, but the saved signature is missing. We want the signature bitmap to arrive reliably, whatever the collector does. The sign-for tests should also stop interfering with one another through leftover Bluetooth printer sockets and reader threads, so the results can be trusted.

In QianShouPageActivity, both the server-load path and onActivityResult pass an anonymous Target straight into Picasso. Picasso keeps targets only through weak references. Nothing else points to that anonymous object, so a GC before the load finishes can collect it, and onBitmapLoaded never runs. signBitmap then stays null or stale. The fix is to store the target in a field, signTarget, and assign it inline in both places. That keeps it alive for as long as the activity lives. The activity could keep the Target some other way, but a single field is the smallest change, and each new load simply replaces the old target.

The test needs to provoke this reliably. In the signing test I call System.gc() right after the signature is bound and before idling the main looper. Without the field, the target would probably be collected at that point and the later assertions would fail. With the field, the load completes. The existing wait on the qianzi_img drawable checks what the page shows, and the flow after it confirms the bitmap gets used. A single GC call doesn't guarantee collection, so this is a best-effort reproduction, not a proof.

Separately, the printer() helper is static. It creates a daemon reader thread that drains the sink until an IOException, and nothing stops that thread between tests. Robolectric's ShadowBluetoothDevice can also hand back a socket left from an earlier test. So the helper stops being static, the thread goes into a reader field, and tearDown interrupts it after closing the port. printer() also calls ShadowBluetoothDevice.reset() first, so each test gets a fresh socket.

Edge cases: if a test never calls printer(), reader stays null, so tearDown checks for null. Interrupting a thread blocked on a stream read may not wake it. Closing the port first should end the read with an IOException, which the catch already treats as normal. I'll widen that comment to cover the test ending too.